The test-selection screen offers only a Topics tab and a Classes tab. A user cannot get from there to the questions they previously answered wrongly. Add a third tab for those errors, with its own icon, so mistakes can be reviewed next to topics and classes.

Right now TestDescriptorActivityWithTabs registers two fragments with the adapter, fragTopic and fragClass. It then sets the icons by position with tabLayout.getTabAt(0) and getTabAt(1). To get an errors view, I register a third fragment, TestDescriptorFragmentErrorsView, after the other two, titled with a new tab_descriptor_errors string. It gets an icon at index 2, ic_test_errors_36dp. Topics and classes keep indices 0 and 1, so their icon assignments are unaffected.

The icons are looked up by position, so getTabAt(2) returns a tab only once the adapter has three pages. The icon call therefore has to come after setAdapter and after the tabs are bound to the pager. The string resource and the drawable also have to exist.

Unlike the other two fragments, this one needs no field. I create it inline because nothing else in the activity refers to it.

The new TestJobsTest covers the errors tab as one of its scenarios. It should confirm that the tab appears and that the errors it lists come from a finished test.